The code in MyMessageReceiver that builds the JSON "data" extra for the notification click intent uses names like jsonjs1, merObj1 and merObj2. They say nothing about what each object holds, so it is hard to see how the nested payload for WebActivityMy fits together. The local names should match the role each object plays in the payload. The JSON that reaches WebActivityMy must stay exactly the same.

Right now the click intent for WebActivityMy gets a "data" string extra. It is built from an outer object with "title" and "path", plus a nested "data" object that wraps a "query" object. The query object carries id, title, content, flowKey, status and path. Each value falls back to an empty string, or to "/PubNotifition" for path, when its source is null, except that flowKey and status fall back when msgContent is null. The outer object is jsonjs1, the query object is merObj1 and the wrapper is merObj2. Reading it, I have to trace the put calls to learn that merObj1 is the query and merObj2 is the thing keyed as "data".

I want each variable named after the key or role it fills: the outer payload, the query, and the wrapper that holds the query. This is a rename only. The keys, the values, the null fallbacks, the nesting and the order of puts all stay the same. The JSONException catch and the final putExtra of the string also stay, apart from the new variable name. I'm not touching the notification extra or the notification_id extra. The flowKey and status entries are guarded by msgContent==null rather than by their own values. That looks off and needs a separate look, but it is out of scope for a naming cleanup.

Everything here is local to the method, so nothing else has to change. One check: the new outer name must not collide with or shadow another local or field in this method. A useful test would build the intent from a sample notification with some null fields. It would then assert that the "data" extra parses to the same nested structure and values as before, so the rename cannot quietly change the payload.